The module's tests and the runnable example still label their sections "Job 1" through "Job 6". That numbering comes from a work breakdown that readers of the code never see, so the labels mean nothing to them and will drift out of step as methods are added or reordered. The comments and printed headings should name only what each section exercises, such as load, configuration or openLivenessView, with no job numbers.

The test class marks each case with a numbered comment. The first says the licence from the app's config reaches the SDK. The second describes initConfig's rules: keys left out keep earlier values, and eulurAngle is read. From the liveness test onward the comments are only "Job 3", "Job 4", "Job 5" and "Job 6", with nothing more. The example class prints matching banners such as "== Job 1: load" and "== Job 4: openDetectionView". The numbers point to a list that does not live in the code, so they add nothing a reader can use.

Where a comment carries real information, I keep that part and drop only the number prefix. The licence comment and the initConfig comment therefore stay, slightly reworded. Where the comment is nothing but a number, as on the liveness, detection, close and test cases, I delete it. Those test method names, such as livenessViewReportsStatusesThenImagesAndCloses, already describe what each case checks. Renumbering the comments is the other option, but it keeps the maintenance problem, so I am not doing that.

The example's printed headings must change along with the test comments. Otherwise the two files disagree, and the "Job" wording survives in the printed output. In the example only the label text changes. The method names after "==" stay, and the calls and assertions stay as they are. No behaviour changes, so no new test is needed, and the existing tests should pass unchanged. A search for other "Job" references in the module is still worth running.